On the native toolkit, saving and restoring the clip rectangle probably fails because the native library cannot bind the clip getter and setter by their current Java names. Tiled rasterizing and light halo rendering need this to work on every renderer.

Today BaseRenderer declares abstract getClipBounds(int[]) and setClip(left, top, right, bottom). RenderTarget implements them in Java, GraphicsContext throws UnsupportedOperationException, and NativeContext declares them native. A native method binds to a library symbol derived from its name. The other native members there carry short names such as E, JA, wa and X, so the library probably exports the clip pair as K and KA, and the current names have nothing to link to. Callers that save the clip, narrow it and then restore it break on the native path. These include Rasterizer with savedClip around clipTo and LightHalo; EdgeRasterizer only reads the clip.

NativeContext could keep the Java names by delegating to private natives, as it already does with wa. I would rather use one name through the whole hierarchy, because the native methods have to override the abstract ones anyway. That means renaming the abstract declarations, every override, clipTo's internal call, and each caller, including SoftwareRenderTest. Behaviour must not change: RenderTarget still clamps left and top to 0 and right to stride. The existing tests should still pin clip[2] at 8 and show a sprite cut off at a 3×3 clip edge.